The hands-free (NeoPro) card registration needs a full-screen 3-D Secure dialog. The dialog class exists, but the app's Android injector map has no entry for it, so opening it probably fails when it attaches. It must open without errors so users can finish card registration.

The component builds the injector map by calling grouped helpers in turn: bindMisc, sessionsInjectors and ordersInjectors. It then hands the map to DispatchingAndroidInjector_Factory.newInstance. ThreeDsDialogFragment extends BaseDialogFragment, which probably injects itself on attach. A dispatching injector rejects any class it has no factory for, so the dialog would likely crash before it shows the bank page.

The dialog has nothing to inject. It reads its arguments from its Bundle and finds its Listener through its parent fragment or activity. So a no-op lambda through the existing bind helper is enough. I could add it to ordersInjectors or the misc block. I prefer a separate handsFreeInjectors group, called next to the others, which keeps the hands-free feature's bindings in one place. If the dialog gains injected fields later, that lambda must change. A test should attach the dialog to a host and check that injection finds the class without throwing.